The navigation destination files use import aliases such as `DialogStyle`, `resultNavigator`, `directionOf` and `StringNavType` that hide the real library names. This makes them harder to read and grep. Refer to the library types directly and behave exactly as before.

In `WireguardCustomPortDialogDestination` the style is set through `DialogStyle`, which is an import alias for `DestinationStyle.Dialog`. `DestinationStyle` itself is already imported, so the alias only adds a second name for the same thing. A reader searching for `DestinationStyle.Dialog` will find only the alias import in this file, not the line that sets the style. The same pattern appears across the sibling destinations, and they get the same cleanup. There, `resultNavigator` becomes `resultBackNavigator`, `directionOf` becomes `Direction`, `NamedArgument` becomes `NamedNavArgument`, and `StringNavType` becomes `DestinationsStringNavType`.

In this file I only drop the alias import and write `DestinationStyle.Dialog` inline. The `resultBackNavigator` import here already uses the real name, so it stays as it is. The alternative would be to keep the aliases and just document them, but that keeps the indirection in place. The resolved symbol is identical, so nothing changes at runtime. The main risk is a leftover use of the alias, which would simply fail to compile. A successful build plus one check that the dialog still opens as a dialog is enough to confirm the change.